Picking a door channel from the home device search does not open that door. When a door device's channel turns up in the search results and the user taps it, door playback should start for the device that owns that channel, just as it does when the door is opened from elsewhere. Right now the device id handed to door playback is not the door's own id, so the wrong door opens or none does. This matters because searching by channel name is a main way users reach a door quickly. A regression test should cover this.

In `HomeDeviceSearchActivity`, clicking a result branches on `home.getItemType()`. Type 0 opens the channel in the index screen as a one-window group. Type 1 starts door playback: it puts `home.getDevice().getId()` under "gIds", sets "play_show_settings", and calls `startPlay` with `AppDefine.PlayType.door.ordinal()`. That is fine when the entry carries its door device. A door channel found by search, though, is a channel entry, and it probably does not have a usable door object behind `getDevice()`. It may have none, or one whose id is not the door's, so the wrong id reaches playback.

A channel entry already keeps its owning device id as its item index. So the simplest fix is to read `home.getItemIndex()` for "gIds" in the type 1 branch, and to update the comment above the switch to say that door playback uses the device id stored as the item index. I could instead look up the channel's device through `ChannelManager` or `DeviceManager` at click time, but that adds a database trip for a value the entry already has. It would also leave two sources of truth for the same id.

The risky part is any other entry that reaches case 1. If a device-level door result also uses item type 1, its item index has to be the device id too, or this change breaks tapping the door itself. I still need to check how the search builds its result entries before relying on this. Types other than 0 and 1 still do nothing, and case 0 stays as it is.

The test should build a real `DoorDevice` with one channel named "Porch" and save it through `DeviceManager`. It then reads the stored id back, because the id is assigned on insert, and passes the device list to the activity in the bundle under `AppConstant.BUNDLE_KEY`. Typing the partial lower-case "porc" should give exactly one row named "Porch". Tapping that row should start an activity whose "play_type" extra equals the door ordinal and whose "play_param" bundle has "gIds" equal to the stored door id. The test waits for the started intent rather than assuming it arrives at once, since the click can post work to the looper.